The bind-phone screen points at things that don't fit the rest of the app. It fetches the default country dial code and sends the binding SMS code through an `appComponent` handle. It builds the "+" prefix for the country code label through an unclear helper. Country code selection is registered with a custom `StartActivityContract`. The sibling phone screens are being moved onto the shared `api` handle and standard AndroidX pieces. This screen should follow the same pattern so the phone flows stay consistent and the screen keeps the same behaviour.

Today `BindPhoneActivity` asks `appComponent.getPhoneCode()` for the default country. On success it writes "+" plus the code into `mTvCountryCode` and parses the code into `countryCode`. When the user taps send, it calls `appComponent.sendSmsCode(countryCode, phoneNumber, "binding", hasPassword)`. The prefix builder is `android.support.v4.media.a_2.a("+")`, a name whose purpose is unclear. Tapping `tv_country_code` launches `PhoneCodeSelActivity` through `registerForActivityResult` with `app.contract.StartActivityContract`.

The other phone screens are moving to the shared `api` handle and a `StringBuilder` seeded with "+" in the same changes: `VerificationPhoneActivity`, `PhoneLoginActivity` and `AccountManageActivity`. So I'll do the same here rather than keep a separate accessor. Switching `appComponent` to `api` for both calls keeps the arguments and the Rx chains as they are. A plain `StringBuilder` seeded with "+" is clearly what `TextAppender.appendAndShow` expects as its first argument. For the picker I'll use AndroidX `ActivityResultContracts.StartActivityForResult` instead of the custom contract. I still need to check two things. `PhoneCodeResultCallback` must accept an `ActivityResult`. The `launch(intent, null)` call must compile against the AndroidX launcher's options overload.

Behaviour should stay identical, including the edge cases. A non-numeric code from the server still updates the label but leaves `countryCode` unchanged, because the parse sits in the existing try block. The SMS call is still gated on `StringUtil.isNonEmptyAndLong`. A test should check three things. A mocked `api.getPhoneCode()` response shows "+<code>" in the label and sets `countryCode`. Sending uses the "binding" type with the current country code. Returning from the picker still reaches `PhoneCodeResultCallback`.